The app does not build because the comment list, the article views and the saved-article screens call the image-loading and display helpers with names and parameter labels that do not exist. Every screen should call one consistent helper API so the project compiles and comments keep their avatars and relative text sizes.

In CommentViewHolder.bind, the avatar is loaded with named arguments imageView, imageLink, placeholderImageId and errorImageId. The base size comes from DisplayUtils.getBaseTextSize. Other call sites use textSizeFor, formatArticleInfo, showText, setFormattedText, getArticleSummary and ImageLoader.instance, and they do not agree with each other. The cause is a drifted API, not a logic bug. I am settling on one DisplayUtils object and the ImageLoader object's load(view, url, placeholderResId, errorResId). Keeping named arguments here makes sense because the placeholder and error drawables share a type and are easy to swap. I will check that the object's parameter names really are those four.

getDisplayTextSize returns an Int, so I convert it with toFloat before doing the size arithmetic. The comment then sets the text to textSize, the date to textSize-3 and the name to a size one step larger. With the 16sp base that should give 16, 13 and 17, as the inline comment says. The date formatting through formatCommentTime stays as it is. The other view holders and SavedArticleFragment need the same renames. In ImageLoader, the unclear a and b calls on requestCreator become placeholder and error. A test should check that the comment text, date and name sizes come out at 16, 13 and 17 sp. It should also check that the avatar drawable is requested as both the placeholder and the error image.